The referer-check tag is unusable. Building it throws an Error about unresolved javax.servlet imports, and its setters and doTag throw the same way, so any page that uses it fails. The tag should take a site and a page attribute. When the incoming request's Referer header is missing or does not start with site, it should redirect to page under the application's context path and stop rendering the rest of the current page. Otherwise the page renders normally. This guards pages that should only be reached by links from our own site.

Right now the RefererTag constructor throws an Error listing unresolved compilation problems: javax.servlet imports, SimpleTagSupport, PageContext, HttpServletRequest, HttpServletResponse and SkipPageException. setSite, setPage and doTag each throw an Error too. The site and page fields are never written or read. No container can instantiate the tag, so any JSP using it breaks. The sibling tags in this package, such as ForEachTag, IfTag, IfElseTag1 and IfElseParentTag, are in the same state and are getting real bodies alongside this one.

The constructor has nothing to set up, so it becomes empty. The setters just store their arguments. doTag casts getJspContext() to PageContext and pulls the HttpServletRequest and HttpServletResponse from it. It then reads the "referer" header. If the header is null or does not start with site, it calls sendRedirect with request.getContextPath() + page and then throws SkipPageException, so the rest of the page is not evaluated after the redirect. I could stop at the redirect alone, but the page would keep rendering into a committed response. SkipPageException is the standard way for a simple tag to stop the page without it being treated as an error.

On edge cases, the null check has to come before startsWith, because a direct visit sends no Referer at all. site itself is assumed to be set. If a page omits it, startsWith(null) throws a NullPointerException. The TLD should probably mark site as required, and that still needs a look. page is expected to start with a slash, since it is concatenated directly after the context path. The comparison is a plain case-sensitive prefix match, so the site value has to match the scheme and host exactly as browsers send them. When the referer matches, doTag does nothing and the page continues.

Beyond this class, the project's build path has to actually provide the servlet and JSP APIs. The original errors all come from those imports failing to resolve, so fixing the code without that is pointless. The TLD entry for this tag and the other tags probably needs checking so that its attribute names match setSite and setPage.

A test should use a mock PageContext with request and response. With no Referer, or one from another host, it should assert that sendRedirect receives the context path plus page and that SkipPageException is thrown. With a Referer that starts with site, it should assert no redirect happens and doTag returns normally.